In the Manage Custom Classes window, classes that have been added but not yet saved disappear as soon as you type in the search box. Searching "prepared" right after adding two new classes shows nothing. You also cannot update or delete such a class, because those actions find nothing to act on. Everything in the window's list should be searchable, editable and deletable before Save, whether or not it has been saved. Pending deletions should stay hidden while searching. Saving should then store exactly what the list showed.

Right now the search filter builds its list from eventState.compClasses, which holds only the stored classes. The update and delete handlers also look up the class by editingClassId in eventState.compClasses. The window keeps its pending work separately in classesToAdd and classesToDelete. refreshClassesDisplay merges stored classes, pending additions and pending deletions into the `classes` list that backs the table, but search, update and delete never use that merged list. So a class added in this session cannot be found by search or by id. Search also brings back classes that are pending deletion, because it reads the raw stored list.

I want search, update and delete to use `classes` as their single source. For search, I call refreshClassesDisplay first so `classes` holds the current merged state, then filter it by short name or name. For the update and delete lookups, I scan `classes` instead of eventState.compClasses.

There is a wrinkle in refreshClassesDisplay. It currently appends classesToAdd after it drops pending deletions and applies the in-loop adjustments, so a new class that was then deleted, or edited in some way, would skip those steps. I move the addAll of classesToAdd to before the deletion filter, so pending additions pass through the same removal and adjustment logic as stored ones. The deletion filter matches by equals (through contains) or by id. An unsaved class probably has no id yet, so equals matching is what removes it. I still need to check how the deletion path handles a null id compared with Objects.equals on other null ids.

The test should pin down the whole flow on unsaved classes. It adds two classes and checks that searching "prepared" lists both in order. It renames one through Update and deletes the other after confirming. Searching again must show only the renamed class. After Save, an upload and download round trip must contain exactly "Extra Prepared Two" among the classes whose names contain "Prepared".